The database repair routine destroys data it should only tidy. When one of the four fixed loan-related account titles appears more than once under its parent, every copy is deleted, not just the extras. Only some titles are re-created afterwards, so users can lose accounts outright. Exactly one copy of each should remain, ideally the oldest. Separately, an activity whose serial is empty never gets a number when no activity has a serial yet, and the cursor used for that step is not always closed. Repair should number that activity correctly and release the cursor on every path.

In removeExtraAccounts, each of the four checks counts the rows for a fixed title and parent id: "وام پرداختی به دیگران" under 7, "وام بانکی" under 8, "کارمزد وام پرداختی به دیگران" under 2 and "هزینه سود پ کارمزد وام بانکی" under 1. If the count is above 1, it runs a DELETE that matches only on title and parent, so every copy goes. The method's comment admits this. It counts on repairDataBase calling it just before a simlarSub/addAccount block that re-adds missing titles. That works for "وام بانکی". "هزینه سود پ کارمزد وام بانکی" comes back only when "هزینه کارمزدوبهره" is absent too, and the other two titles never come back. Even when a title is re-added, it is a new row with a new id, so the account the user had is gone.

The fix is to delete only the extras and keep the oldest copy. I'll add a condition so ac_id must differ from the minimum ac_id for that same title and parent. That means passing the title and parent twice, once for the outer match and once for the subquery. I prefer this to deleting everything and re-inserting, because the surviving row keeps its original id. Anything stored against that id probably stays valid, though I haven't traced every table that references accounts. Keeping the minimum id is a plain, predictable rule: the earliest-created row is the most likely to be the one other data points at. The existing count > 1 guard stays as it is. A single copy never reaches the DELETE, and a title under a different parent never matches.

On edge cases: the subquery has no link to the outer row and reads the same title and parent, so it yields one fixed minimum. Every row except that one is removed. With three or more copies, only the lowest id survives. I should still check whether transactions or other rows point at the deleted extras, since those references will now dangle. That is a separate question from this change.

The comments need updating. The comment above the method should say that extras are deleted and the lowest-id copy stays. The comment at the call site in the repair routine should no longer say that deleting every duplicate leaves the titles missing on purpose. It should say the following block adds a title only when no copy is left. The call order itself does not change.

The activity step in the same repair area has two problems. It sets act_ser to max(act_ser) + 1 for the first activity whose act_ser is null. If no activity has a serial yet, max returns null, null + 1 is null, and the row stays unnumbered. Wrapping the max in ifnull(..., 0) makes the first serial 1, and when some serial already exists the value is still max + 1. Also, remCursor is closed only in the else branch, so when a row is found and updated the cursor stays open. I'll close it right after the update in that branch too.

Tests should cover both parts. For accounts, seed two and three copies of each of the four titles under their parents. After removeExtraAccounts, exactly one row per title should remain, and it should be the one with the smallest ac_id. A title with one copy, and the same title under another parent, should be untouched. For activities, start with every act_ser null and check that the chosen row gets 1. Then give some rows serials and check that the next row gets the current maximum plus one.